In IssuePasswordManagerActivity, the injected BleConnectPresenter field is named bleManager. The same class also calls the BleManager singleton directly, so the two are easy to mix up when reading lines like the isConnected check next to BleManager.getInstance().cancelScan(). Other BLE activities name this presenter field inconsistently as well. The presenter field should have one clear name everywhere, with no change in behaviour, so the BLE code reads clearly.

Right now the activity injects a BleConnectPresenter into a public field called bleManager. It uses that field in onCreate (bindView and setView), in disconnect (isConnected), in onGpsRequired (connectAndSend with the hex-decoded card string) and in onDestroy (release). All of those methods except onGpsRequired also call BleManager.getInstance() directly. So "bleManager" in this file means two different things. A reader has to check the type to know whether a call goes to the presenter or to the library singleton. The sibling activities have the same problem with different names: bleManager in some, bleHelper in TelraNixConfigActivity, and the ActivityNavigator is called operator or bleOperator.

I'm renaming the field to bleConnectPresenter, which matches its type. I'll use the same name in the other BLE activities, and use navigator for the ActivityNavigator fields. I considered an import alias or a comment instead, but that keeps the confusing name and doesn't fix the inconsistency across files. Every call stays as it is: same methods, same order, same arguments. Only the field name changes.

The field is public and field-injected, so I need to make sure nothing else refers to it by name, for example a test or a subclass. If something does, it breaks at compile time, so a full build is the real check. Since dependency injection matches members by type, not name, injection should probably still work, but I'll confirm the generated member injectors rebuild. A test doesn't need a new case. The existing BLE flows (connectAndSend on GPS, release on destroy) should behave the same.